The composable routes in RouteContent call screen functions through unclear names such as S4.a_2.i and R4.c_2.i. That makes it hard to tell which screen each navigation variant shows. Each route should call the main scaffold and settings screen under readable names, with the same arguments and behaviour as today.

RouteContent switches on a variant. Variant 0 passes null, the HomeViewModel from secondary, the y_2 from primary, the composer, 576 and 1 to S4.a_2.i. Variant 1 passes null, primary, secondary, null, the composer, 576 and 9 to R4.c_2.i. The calls work, but from the call site you cannot tell which screen each one is. Nearby code is being moved to named entry points: NavRoutes will call AppScreensKt.HomeScreen, and HomeScreenComponents already holds HomeScreen. So I point variant 0 at AppScreensKt.MainScaffold and variant 1 at HomeScreenComponents.SettingsScreen, and add the two imports.

The argument order and the changed and default masks (576/1 and 576/9) have to stay exactly the same. If a mask drifts, the wrong parameters fall back to defaults. I still need to confirm that both target functions exist with these signatures, and that nothing else still calls the old S4.a_2 and R4.c_2 entry points. A test should navigate to each route and check that the main scaffold and the settings screen render with the shared HomeViewModel.